Beacon cores can be placed and configured, but nothing in their area happens to players yet. Players inside a core's square should get that core's effects at the set levels. Extra rows should act only for players who have unlocked them. Effects should run out shortly after a player leaves. Effect icons should follow each player's client preferences. Vanilla beacons should optionally help as well. Level 3 of the villager row should restock nearby villagers. The client HUD and range frame also need status from the server, or players cannot see which core covers them.

Today the server tick only runs `wideScan` every `wideScanIntervalTicks`, which forgets stale cores and saves. The `values` grid of each core holds the levels players choose, and `BeaconHudPayload` is registered for sending, but I find no path that reads those levels for players or sends any status. The only consumer of the settings is the monster-spawn check, through `coversBlock`.

So I need a per-player pass. Every `scanIntervalTicks`, for each online player, I pick the nearest core whose square covers them, by squared 3D distance, and apply its rows. Page 0 maps row by row onto a fixed list of six vanilla effects, with amplifier level minus one. Rows on pages 1 to 3 act only when they are on and `unlocked` for that player. That keeps an advancement-locked extra off for players who haven't earned it, even when someone else switched it on.

The duration is the scan interval plus `effectLeaveGraceTicks`. Each scan refreshes the effects, and they lapse soon after the player leaves without any removal bookkeeping. Night vision gets 200 more ticks because the game blinks it during its last 200. I generalise `coversBlock` into `covers` taking offsets. Blocks measure from the core's corner and entities from its middle, so the player check subtracts 0.5. That way the server uses the same square the client frame draws, and the monster check keeps its old behaviour.

A few rows are not plain effects. Natural healing heals 1 only below max health. Durability walks every equipment slot and lowers damage by one on damaged stacks. Shortening harmful effects removes each harmful one and re-adds it with the scan interval taken off, or drops it when nothing is left. I copy the effect collection first because I change it while walking it. The phantom row resets the time-since-rest statistic. Villager restock at level 3 is an area effect that doesn't depend on who stands there, so it belongs in `wideScan` over a box of the core's range, like monster suppression. Vanilla beacon assist, when enabled, applies a remembered beacon's primary effect, at amplifier 1 when the secondary matches it, and a distinct secondary at 0. This reads through a `BeaconBlockEntityAccessor` mixin, which needs a look to confirm it exposes both getters.

Per-player state lives in a map keyed by player. It holds display mode, three icon flags and the last HUD sent. It gets filled from a new client-settings receiver, cleared on disconnect and on server stop. The HUD goes out only when it differs from the last one. In display mode 0 nothing is sent and the last HUD is forgotten, so switching modes resends it. The packet carries the range, construction and magnet status (magnet range from a 0/4/8/16 table), the enhanced flag and the packed centre position.

Tests should pin down several things. Speed should come out at amplifier 1 and 60 ticks with icons following the client flags, and night vision at 260. Effects should survive until grace runs out after the player leaves. Locked extras should not apply without their advancements. Mode 0 should draw nothing, a later mode should render the HUD lines and frame, and switching to mode 2 should render no HUD text. The tests need a helper to grant advancements.